The graph editor's model manager still builds, copies and applies models through the older model definition class and the older group block type. The rest of the code, including stored model values, is moving to one shared model class and one nested-model block type. As a result, this manager's getModel, getModelCopy, buildModel, createModelFromNode and setModel no longer line up with the types their callers and collaborators expect. The manager should produce and accept the shared model type throughout, with grouping and ungrouping behaving exactly as they do today.

Today ModelManager keeps a rootModel as a ModelDefinition that holds only parameters and settings. Its block list is deliberately not kept current. Every model it hands out is a copy of that root. buildModelFromNodes clears the copy's blockList and then fills it through copyNodeModels, which walks the live ModelNode set. When a block is a GroupBlock, copyNodeModels recurses into its childModel. Where makeCopy is false, it first copies the block with BeanUtils3.copy so the live group's child list is never cleared. groupNodes and ungroupNode get a model, find blocks by name with getBlock, and move blocks between the outer model and a group's childModel.

The need is type consistency, not a behaviour bug. Model types across the project are being folded into a single DataModel. StoredModelValue, for instance, now holds a DataModel built from FormatSettings, where it used to hold a StoredModel. The nested-model block is now ChildModelBlock, and name lookup on the model is findBlock. If ModelManager keeps returning ModelDefinition, every caller of getModel, getModelCopy, buildModel and createModelFromNode has to convert. setModel would also need an adapter. I'd rather the manager speak the shared type directly.

I considered keeping ModelDefinition as a thin subclass or wrapper so this file could stay as it is. That only postpones the work and leaves two names for one concept. The change here is mostly mechanical, so I'll retype the field, the constructor call, the public signatures and the locals. I'll swap the instanceof checks and casts from GroupBlock to ChildModelBlock, and replace getBlock with findBlock. The recursive structure of copyNodeModels stays the same: the childModel.blockList clear and refill, and the copy-before-clear guard when makeCopy is false.

The main risk is semantic drift in the new API. findBlock might not behave exactly like getBlock when the name is missing or appears inside a nested child model. ungroupNode casts the result straight to ChildModelBlock and dereferences it, and it also looks up group.selectedBlock. Lookup must stay top-level and must return a result whenever getBlock did, or grouping will break. I also need to confirm the rest of what the manager relies on still exists on DataModel with the same meaning. That covers copy(), the parameters map, getBlockNames and getSettings. It also covers the constructor that takes the project settings or getEnvironmentState(). ChildModelBlock must have a constructor that takes the settings and exposes childModel, x, y and selectedBlock.

Several other places have to follow. ModelDiff.equals must accept DataModel arguments. ModelGroup.apply is handed the model during ungrouping and must take the new type. InputBlock.setEnvironment and the code in createModelFromNode that rebuilds the root input need checking. Every caller of getModel, getModelCopy and setModel outside this file needs its declared types updated. ModelNode's and ModelWorker's handling of group blocks probably also needs the ChildModelBlock rename.

A test should pin down several round trips. Building a model from a graph that contains a nested group should give the same block list and child lists as before. Calling buildModel(false) must leave the live group's children intact after the child list is cleared. Grouping a set of nodes and then ungrouping should restore the original blocks, with positions offset correctly by the group's x and y. The selected block should still resolve after ungrouping. Finally, setModel with a model equal to the current one should stay a no-op, and setModel(null) should still produce an empty model from the environment state.